With the locations module switched on, the reservations management screen does not keep to the location chosen on its search form. After picking a location and pressing search, the list can still show reservations from berths at other locations. An operator running several marinas from one installation needs that search to return only the reservations at the chosen location, so they can work with one site without sorting out the others by hand. When the module is off, or no location is chosen, the search should behave as it does today.

ReservationsManagementPresenter hands a VReservation to the view's init as the filter object behind the search form. A ButtonSearchClickedEvent on the management event bus makes the result table, a ReservationManagementTablePresenter, load the reservations that match. When the locations module is on, the form has a location field. The field probably ends up on that VReservation, but the location probably never reaches the query. The other filter fields are honoured, so the location is the one that gets lost somewhere between the form and the result set.

A location is not stored on the reservation. The chain goes from the reservation to its berth (Nnprivez). The berth's kategorija matches a dock's (Nnpomol) sifra, and the dock carries nnlocationId. The narrowing therefore has to join the berth through to the dock and compare that dock's location with the chosen one. Where the query is built still needs a look: it may be in the table presenter, or in the EJB that serves the reservation view.

The code offers a second source for the location: the user's own location on the marina proxy, as the statistics and dock-walk work for the same module uses. This screen, though, has an explicit location choice on its form, and the operator may well look at a site other than their own. So I filter on the chosen location and leave the user's location for the screens that have no such choice.

Some edge cases need care. With the module off, nothing should change. With the module on but no location chosen, the search should still return everything; it should not return nothing. A reservation whose berth sits on a dock with no location set should drop out when a location is chosen. The berth on the reservation header and the berth on its detail rows may differ, so I have to decide which one counts, and keep that choice consistent with how the timeline places a reservation.

For the test, I switch on MARINA_LOCATIONS_MODULE through the settings EJB and reload the settings. I give the proxy the ADMIN user. I build two independent fixtures, each with its own location, a dock pointing at it, a berth in that dock's category, and a REZERVACIJA-type reservation with a detail row on that berth. The view is a RecordingView whose addReservationManagementTable answer returns a real table presenter, so the search runs for real. I take the filter from the recorded init argument, set the north dock's location on it, and post a search. The assertion checks that the north reservation is in the results and the south one is not. I use contains rather than an exact list, because seed data may add other reservations at unrelated locations.

The sibling screens for this module get matching tests of their own: the reservation timeline, physical indicators and the dock walk. Each checks its own location behaviour, so this test only needs to pin down the management search.